ItemHowCanWeHelpYouBinding cannot be created the way other view bindings are. It has no static way to inflate the item_how_can_we_help_you layout or to bind an already inflated view, so callers such as adapters cannot get one. It should offer the standard inflate and bind entry points so help-screen list items work like every other binding.

Today ItemHowCanWeHelpYouBinding holds the root LinearLayout and a TextView, and getRoot returns rootView. Nothing creates an instance except through the constructor. Callers that expect the usual generated-binding API probably fail to compile. I am giving the class the same three entry points the sibling binding ItemHelpSubHeadingBinding is getting. There is an inflate taking just a LayoutInflater, and one taking a parent and an attach flag. The layout is always inflated with attachToParent false and added to the parent by hand only when the flag is set. That keeps the root a LinearLayout and lets bind do the lookup. bind finds R.id.title_text with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. That is the same message the other bindings use.

There are some edge cases. Calling with attachToParent true and a null parent will fail on addView. bind also casts the root to LinearLayout, so the layout's top element must stay one. The class also needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported and still needs a look. A test should pin down three things: bind on a view with title_text returns a binding whose getRoot is that view, a missing title_text throws, and attachToParent true adds the root to the parent.